The utility that opens the system share chooser is named `Logger`, so anyone reading a share button handler thinks it writes a log. Give it a name that says it shares text, and update every caller. Sharing itself must keep behaving exactly as before.

The `util` object with the one `@JvmStatic` method `share(text, titleRes)` only hands text to apps that can send it, as its own doc comment says. Yet it is called `Logger`. That makes call sites such as `Logger.share(item.getText(), R.string.app_name)` in the widget's share branch misleading, and it invites someone to put real logging into it. I am renaming the object to `ShareHelper` and keeping the method name and signature unchanged. The same `share(text, titleRes)` call then works from Java and Kotlin alike, and each call site needs nothing more than a new import and qualifier.

The callers I know of are the widget's share action, the options-menu share in `ReviewActivity`, and the one in `PagerActivity`. A project-wide search should confirm there are no others, including any reflection or string references. The null guards around the loaded item stay where they are. No behaviour changes, so the main check is that everything compiles. A test can still pin down that sharing a loaded quote launches the chooser with the app-name title.